On the account info screen there are three problems. Changing the password does not update the password row. It keeps showing its old label, and whatever password status the screen tracks stays stale until the screen is reopened. If the user opens the camera to take an avatar photo and then backs out without shooting, the app still goes ahead with the camera-result handling as if a photo had been taken. If the system kills the activity while the camera app is in front, the pending photo file is lost and the captured avatar cannot be processed. All three need fixing so avatar capture and password state behave reliably.

When the update-user-info event arrives with type 6, the activity already sets the modify-password flag on userInfo to "1" and calls refreshUserInfo. The password row still shows its old text afterwards, so that refresh probably does not touch passwordView or the passwordStatus field. Rather than rework refreshUserInfo, which other paths call, I set passwordStatus to "1" and put the user_change_account_pass string on passwordView directly in that branch. The screen then reflects the change without any reload.

In onActivityResult, request codes 2001, 2000 and 2002 all run without looking at resultCode. Code 2000 is the camera return. It builds a type-2 PhotoCameraUserIconBean and calls handleCameraResult, relying on the photoFile that takePhoto created. A cancelled capture leaves that file empty or missing, yet we still process it. I wrap that call in a RESULT_OK check. I leave 2001 and 2002 alone: 2001 already guards on data being non-null, and for 2002 the existing comment says the upload only starts if the crop file exists. The explanatory comment above the branches needs updating so it no longer claims 2000 ignores resultCode.

The other failure is process death. photoFile is an instance field, so if the activity is recreated while the camera is open, it is null on return and the result cannot be found. I save its absolute path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so this is enough. I only write the key when photoFile is non-null, and I null-check on read.

Tests should cover three cases. A cancelled camera result should not call handleCameraResult. A successful one should, using the path restored across recreation. A type-6 event should update the password label and status.